Two survivor behaviours are broken. A survivor that becomes too afraid after a silent standoff starts to flee, but it drops out of the flight almost at once instead of putting distance between itself and the player. A survivor that takes shelter at night, for example a frightened night owl, stays sheltered after morning comes instead of going back to normal activity. Both should behave sensibly, and tests should lock that in.

In SurvivorStateController there are two places that force the state back to IDLE. The first is the "stale combat/cover state with no target" reset. It spares PATROL, SHELTER, REST and CONFRONT, but not FLEE. A fleeing survivor probably has no target after the standoff, so it gets reset straight away. The second is the fall-through at the end of the routine, which sets IDLE unless the state is one of the exempt states. FLEE is missing from that list too. SHELTER is exempt there no matter what the phase is, so nothing ever lets a sheltering survivor out. I'll add FLEE to both exemption lists. I'll also keep SHELTER exempt only outside the DAWN and DAY_ACTIVE phases, so daylight releases it. Changing only the night-owl patrol branch wouldn't be enough, because that branch runs only from IDLE.

For the tests, the first one spawns a survivor facing a player at fear 0.6 and waits until it reaches FLEE. After 40 more ticks it must still be in FLEE and more than 7 blocks away. The second one sets the night time, checks SHELTER, switches to day, ticks, and asserts the state is no longer SHELTER. The first needs assertTrue and the second assertNotEquals to be imported.